The ad SDK adapter listeners, such as the splash interaction listener and the reward video, banner and draw listeners for the other networks, implement their callback methods as plain overridable methods. The classes are already declared final, but the callback methods themselves do not say so. I want every SDK callback override in these listeners marked final, so the intent is explicit and uniform across all adapters.

SaSplashInteractionListener is a final class implementing SASplashAdInteractionListener. Its overrides onAdClick, onAdShow, onAdSkip and onAdTimeOver each log a label built from loader.getSimpleName() through AdLogUtils.logWarnWithAd. Each then forwards the event to the loader's AdSplashListener when that listener is not null. Because the class is final, nothing can subclass it, so the missing method modifier changes no behaviour today. The point is consistency and a clear statement of intent. The same pattern runs through SaRewardVideoInteractionListener, KsBannerInteractionCallback, KsDrawInteractionListener and TtRewardVideoListener, and probably through other adapters too, so I am applying it to all of them together rather than file by file.

I only add the final modifier to each override. Signatures, @Override annotations, log labels and the null-guarded forwarding all stay as they are. The existing comments, such as the one noting that skip and time-over cannot be told apart, remain untouched. I am not turning these classes into lambdas or merging them into a shared base class. A base class would need the methods to be overridable, which works against the goal, and the SDK interfaces differ per network anyway. Since nothing can observe a behaviour change, compiling is the main check. An existing callback test, if one exists, should still see each event logged and forwarded only when the listener is non-null.